The Baidu ad workshop test builds its own show-callback recorder, and so do several other ad workshop tests. The copies drift apart: some log "close" with no detail, and others log the slot, platform and ad id. Every ad test should record show events the same way. The Baidu close events should then prove which slot, platform and ad id were reported, instead of only that a close happened.

In BaiduAdWorkshopTest, showCallback is an anonymous ShowCallback. Its onShow logs "click", onClose logs "shown", and onEvent logs only "close". The Pangle and GroMore tests already log "close $slotId $platformId $adId" from the same kind of copy. This test therefore never checks the values passed to onEvent. A wrong platform id or ad id from the Baidu wrapper would still pass. The mapping from callback to label is odd (onShow means a click, onClose means the ad was shown). That oddness is the reason to keep it in one shared place rather than repeat it in every test. I will use the shared RecordingShowCallback(events) in the ad.mediation test sources, next to AdCoreTestEnv, and remove the local object.

Since onEvent now records the details, both Baidu assertions have to carry them. The reward test should expect "close 1030 3 reward-code", and the landing-page close test should expect "close 1040 3 code". Those match the slot ids and ad codes the tests load with, and Baidu's platform id 3. The shared callback also logs the error code on onError, but neither Baidu test reaches onError, so no expected list changes there. The tests should pin down the exact order loaded, shown, (click), close, plus the reward count and the emptied parent container.